Robolectric tests that start the application are flaky because analytics work spills between tests. A job that is still pending when one test ends can break the analytics thread for the rest of the sandbox. Later tests then lose their events. Each test should end cleanly so that later tests still see working analytics.

Right now EffectsUpgradeDialogFragmentTest only points the servers at the local ones in a @BeforeClass and does nothing when a test ends. Starting the application starts the analytics SDK. Its JobEngine runs jobs on one thread per Robolectric sandbox, and that thread survives from test to test while each test's application is torn down. If a job is still due when the test returns, it runs against a dead application and throws, and the thread dies with it. From then on, analytics tests in the same sandbox get no events.

I am giving this test an @After that waits for the analytics thread to go idle. The wait goes through a small shared helper that registers a one-shot idle listener on JobEngine and gives up with an AssertionError after a minute. I prefer that to stopping or resetting the engine, because the tests should still let the SDK finish its real work. The same teardown has to go into every test that launches the application, and into the analytics SDK tests before they shut their mock server down.